The account-login callback that drives the captcha retry talks to LoginManager through names that say nothing about what happens. The success path goes through an opaque static accessor, access$16100. The fallback screens are named showRastarLogin and showSwitchAccount, which do not match the names the rest of the login flow is moving to. Anyone reading CaptchaLoginCallback has to jump into LoginManager to learn which screen appears on each outcome. I want these calls to use clear, consistent LoginManager methods with the same behaviour, so the retry flow can be read and maintained on its own.

CaptchaLoginCallback sends the first login result down three paths. Any code other than 22028 or 600010 clears isQuickLogin and calls showRastarLogin. Code 600010 opens an unfreeze dialog on the manager's activity. Code 22028 with is_captcha_enabled equal to 1 starts a captcha. A success body goes to the static LoginManager.access$16100 along with the manager, activity, account, raw json and password. Inside the captcha flow, a cancel, an error, or a failed captcha result returns to showSwitchAccount. A failed smsLogin that is not 600010 goes back to showRastarLogin.

The trouble is naming. access$16100 hides the fact that it shows the auto-login dialog and saves the result. showRastarLogin and showSwitchAccount are out of step with how the surrounding code now names screens. Other callers are already being moved off access$ helpers onto plain instance calls, such as loginWithPhoneToken and showMainLogin. This file should follow the same pattern so LoginManager has one vocabulary.

So I will call manager.showAutoLoginDialog(activity, account, json, password) directly. The argument order stays as it is, minus the manager, which becomes the receiver. I will also replace every showRastarLogin with showAccountLogin and every showSwitchAccount with showSwitchLogin. I am not adding wrappers that keep the old names alive, because two names for one screen is the confusion I am removing. The header comment that names access$16100 gets updated too. LoginManager needs those methods at a visibility this package can reach. Any other caller of the old names in files not covered here still needs a look, because leftovers will fail to compile.

Behaviour should not change. All three isQuickLogin = false assignments stay before the account-login call. The null check on manager.activity in the 600010 branch stays. The JSONException catch keeps its current handling. A test should check each outcome: success reaches the auto-login dialog with the plain account and password; a non-captcha failure shows the account login and clears isQuickLogin; captcha cancel and captcha error each show the switch login; and 600010 at either stage still opens the unfreeze dialog.